The onboarding serializers, including the one for StandardTileContent (a required title plus an optional, nullable badge), are written against bare packages such as descriptors, encoding, internal, serialization and util. They also depend on a concrete composite encoder class and a helper with an unclear name. These do not line up with the kotlinx.serialization public API the rest of the app uses, so the serializers are hard to build and maintain. They should work with any kotlinx.serialization encoder, and the badge should keep behaving as it does now: it may be omitted, it may be an explicit null, and it may be present.

Right now StandardTileContentSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and UnknownFieldException from short package roots. It also pulls in encoders.CompositeEncoderImpl and util.SerializerUtils. childSerializers wraps BadgeSerializer with SerializerUtils.nullable. In serialize, it casts the composite encoder returned by beginStructure to CompositeEncoderImpl and then calls a method named d with only the descriptor. The result of d, OR-ed with badge != null, decides whether the badge element is written at all. The override comments carry the old package prefixes too.

The underlying need is to bind these serializers to the real library. Every type here has a direct counterpart under kotlinx.serialization: the descriptors, encoding, internal and root packages. The nullable wrapper is the library's builtins extension, which Java reaches as BuiltinSerializersKt.getNullable. The sibling serializers for User, OpenExternalLinkSubtask and Button are moving the same way, from DetailsSerializerBase and ClassSerialDescriptor to GeneratedSerializer and PluginGeneratedSerialDescriptor, with the same getNullable swap. So I want this file to match them. This class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, so here the work is mostly imports plus the encoder call.

The part that needs thought is the cast. Casting to CompositeEncoderImpl ties the serializer to one encoder implementation. Any encoder from another format that does not extend it would probably fail at the cast. The public CompositeEncoder interface already offers shouldEncodeElementDefault(descriptor, index), which is exactly the "write this element even though it holds its default" question. So I drop the cast and keep a plain CompositeEncoder reference, leaving the variable name alone to keep the change small. I call shouldEncodeElementDefault with index 1, which is the badge element: title is element 0 and is written through encodeStringElement. The old d took no index, and what it checked exactly is unclear. Passing the explicit index is the right contract, because the encoder can then answer per element. I'd rather not reach for some other helper the code hints at, since the interface method is the documented hook.

The edge cases all sit on the badge. When badge is null and the encoder says defaults need not be written, the element is skipped. Per the existing comment, decoding then keeps badge null and leaves bit 2 of the presence mask clear. When the encoder wants defaults written, a null badge goes out through encodeNullableSerializableElement. On decode, the nullable child serializer accepts that explicit null. A non-null badge is always written. None of this should change. The decision still ORs the encoder's answer with badge != null, and both branches write through the same nullable element call. Title handling and endStructure stay as they are.

Beyond this file, every other serializer that imports the short packages or casts to CompositeEncoderImpl needs the same treatment. BadgeSerializer probably does too, since it is passed into getNullable and encodeNullableSerializableElement and must be a kotlinx KSerializer. I also need to check whether anything still depends on util.SerializerUtils or builtins.SerializerUtils once the call sites are gone. The stray override comments get trimmed to the plain interface names.

A test should round-trip StandardTileContent through a kotlinx.serialization format such as Json. It should cover four cases: a badge present, a null badge with defaults not encoded (the key is absent and decoding yields null), a null badge with defaults encoded (an explicit null that decodes back to null), and input missing the title, which should fail as a required element. It should also confirm that serializing works with an encoder that is not the former concrete class.